In the chat message item bindings, including the send-video item, the avatar view `sdvAvatar` is typed as a plain `android.view.View`, even though it is used as a Fresco image view. Any code that wants to load an avatar image has to cast it first. The binding should expose `sdvAvatar` as a `SimpleDraweeView`, the same way `sdvImg` already is, so callers get the correct type directly.

Right now `ItemChatSendVideoMessageLayoutBinding` declares `sdvAvatar` as `android.view.View`, and its protected constructor takes it with that type. Its sibling `sdvImg` is already a `com.facebook.drawee.view.SimpleDraweeView`. The naming suggests the avatar is also a drawee view. Probably the layout declares a wrapper or generic tag that the binding types as `View`. The result is that callers can't set an image URI on the avatar without a cast.

I'll change both the field type and the constructor parameter to `SimpleDraweeView`, so the field and the parameter that is assigned to it agree. Keeping `View` and casting at each use site would spread unchecked casts everywhere. The same mismatch exists in the other chat item bindings: send image, voice and text, receive image and video, and incoming. I'll fix them all together so the adapter code can treat avatars uniformly. The layout XML behind each binding still needs a look to confirm the avatar element really is a `SimpleDraweeView`. If it isn't, the generated implementation would fail when the binding is built. A test should inflate each item layout and assert that `sdvAvatar` is a `SimpleDraweeView` that accepts an image URI.